Field-handling code across the codebase compares field type codes against bare integers such as 70, 71, 83, 13, 37 and 67. In the form-field class, getFieldType, getKindIndex, getValueText, setValueText and setValue all switch on or compare against these numbers, so a reader cannot tell which field kind a branch handles without looking the number up. This makes the logic hard to review and easy to get wrong. The wanted outcome is that every such comparison names the field type it means, with behaviour left exactly as it is today.

In the form-field class, getFieldType returns the result's type code, or 0 when there is no result. getKindIndex maps 70, 71 and 83 to 0, 1 and 2 and throws "Unknown form field type." for anything else. getValueText and setValueText branch on the same three codes. setValue rejects any field whose type is not 70 with "The form field is not a text form field." None of this says which code is text input, which is the check box and which is the drop-down. The problem is purely readability: the meaning lives only in people's heads or in comments elsewhere.

The field type class already exposes named constants and parseFieldType. I plan to use FIELD_FORM_TEXT_INPUT, FIELD_FORM_CHECK_BOX and FIELD_FORM_DROP_DOWN in place of 70, 71 and 83, and FIELD_NONE for the 0 default. Java case labels need compile-time constants, so these have to be static final ints for the switches to compile. They must also equal the old literals exactly, or every branch would silently change. I could add local private constants in each class, but that would spread the same mapping across many files. Using the shared class keeps a single source of truth.

Other classes do the same thing with other codes: TOC, page ref, include picture, ask, fill-in, hyperlink, OCX and more. I am converting those in the same pass, and I will check each constant's value against the literal it replaces. Some nearby comments still quote raw numbers such as "type 83" and "kind 201". The 201 and -2 shape kinds, and node type 22, are not field types, so they stay as they are. Tests should confirm that getKindIndex, getValueText, setValueText and the setValue guard behave identically for each form-field kind and for a field with no result.